The home screen activity keeps its pager, adapter, page indicator and the handler for the background app-loading task in static fields. Those fields outlive any single instance. When the screen is destroyed and recreated (rotation, relaunch) while apps are still loading, a late result can touch the wrong or a destroyed screen's views, and the old activity stays reachable. Each screen should own its own state. A destroyed screen should simply ignore a late load result.

Today mPager, mAdapter and indicator are static, and so is longTaskHandler. onCreate assigns mPager and indicator before doLongStartupTasks starts the loading thread. When the handler's message arrives, it builds a new MyPagerAdapter, sets it on mPager and binds the indicator. Because the fields are shared across instances, a recreated activity overwrites them. A message from an earlier instance's thread then drives whichever views happen to be stored there. The static fields also keep views, and so the old activity, reachable after onDestroy.

I'll make all four fields instance fields. The handler becomes an anonymous inner instance tied to its own activity. onDestroy already unregisters the battery receiver and unbinds drawables. It will also set mPager to null, and handleMessage returns early when mPager is null. That way a destroyed screen leaves its views untouched instead of rebinding an adapter onto torn-down views. The ordering comment in onCreate still applies but no longer mentions static fields. Any other place that reads these fields in a static way probably needs a look. A test should recreate the activity mid-load and check that the old instance's late message neither crashes nor changes the new screen's pager.